Creating the show notes processor and the sync requestor fails with a ClassCastException. Objects taken from the holder and from some providers are cast to types they are not. Both should build without error, still reading their dependencies from the component the holder points at. A config with no language set should still get a usable locale.

Right now the show notes processor casts holder.owner to AppServiceLocator and reads .component from it. For this binding the owner is the SwitchingProvider, and it is that provider's component that holds the dependencies, so the cast fails before anything is built. The same kind of mismatch affects two provider results. syncClientProvider hands back an object of the unclearly named type yqa, not a SyncClient. localeProviderProvider hands back a lif, which is the episode store from case 44, not a LocaleProvider. I'll cast each one to the type that actually comes back, so the locator is still reached through holder.owner.component, as the comment already describes.

Fixing createSyncRequestor alone is not enough. SuspendMapper, the language-flow transform, casts config.localeProvider to LocaleProvider when the language is null, so it would fail there instead. The episode store gives no locale, so a null language should fall back to Locale.getDefault(). The doc comments on the holder and on the mapper need to say this too. Tests should check three things: the processor builds from a holder owned by a SwitchingProvider, createSyncRequestor returns a Config without throwing, and a null language value maps to the default locale while a non-null value passes through unchanged.